The callback run when the user accepts the "在系统设置中启用" prompt in HomeActivity has a name that reads like a home-screen refresh listener. It is really the confirm action for going to system settings. It should be named for what it does, matching the other confirm-dialog actions, with no change in behaviour.

Today HomeActivity checks whether the input method is enabled. When it is not, it calls UiUtils.confirm with the button text "在系统设置中启用", a message offering to open system settings, R.color.aim, and a new HomeRefreshListener(this). That class implements VipLauncher, and its open() runs on confirm. The name suggests a refresh of the home page, which hides the real purpose at the call site. Other confirm callbacks are moving to an "Action" suffix, such as MingDeleteAction and DeleteMingAction. So I am renaming this one to InputSettingsAction and keeping the class in app.box.ui rather than adding a separate type.

This is a pure rename. The constructor still takes the HomeActivity and open() keeps its body, so the dialog should behave exactly as before. I need to update the import in HomeActivity and search for any other references to HomeRefreshListener. The class comment still talks about refreshing, so it probably needs a look too. A test should check that confirming the dialog still calls open() on the new class with the same activity.